The loading-dialog helper has two overloads of showLoadingDialog, with and without a title. Both carry their own copy of the rules for when the cached dialog is reused or rebuilt per SDK level. The copies can drift apart. The no-title call should behave exactly like the titled one with the default title "请稍候", and the reuse rules should live in one place.

Right now the one-argument showLoadingDialog repeats the same Build.VERSION.SDK_INT branch as the two-argument version. Above GINGERBREAD it rebuilds only when loadingdialog or loadingContext is null or the context differs. At GINGERBREAD and below it also rebuilds when the cached dialog is not showing. It then writes "请稍候" into loadingTitle and calls show(). The explanatory comment sits only on this copy. Any later fix to one branch has to be made twice.

I will make the no-title overload simply call showLoadingDialog(context, "请稍候"). I will move the comment about the SDK-level caching rules onto the two-argument method, where the logic remains. I prefer this to pulling the check into a separate helper because the titled version already does everything the untitled one needs, and the only difference is the title text. I still need to confirm that the rest of the two-argument method sets loadingTitle from its title parameter before showing. If it does, a reused dialog still gets its earlier custom title overwritten by the default.

A test should show a titled dialog and then an untitled one on the same context. It should check that the dialog instance is reused above level 9 and that the title reads "请稍候". At level 9 and below, it should check that a new dialog is built unless the cached one is still showing.